The voice engine wrapper still logs through the old `LogUtils` utility and reaches the room manager through an accessor path (`RoomManager2.provider`) that no longer matches how the room manager exposes its instance. The project is retiring `LogUtils` in favour of `LogHelper`, and other screens are moving the same way. This class has to follow, or it stops compiling once the old utility goes. The messages, tags and control flow must stay exactly as they are. Only the logging entry point and the room-manager lookup should change, so voice-room and call logs keep reading the same.

Today the class logs through two facilities. Engine lifecycle events, room state transitions, stream add and remove, mic and speaker toggles, and publish and play start and stop all go through `LogUtils.info` and, once, `LogUtils.error`. The xlog-style trace lines already go through `LogHelper.INSTANCE.verbose` and `LogHelper.INSTANCE.info`. In `onRoomStreamUpdate` the current room id comes from `RoomManager2.provider.getInstance().getRid()`, and that value decides which streams get played.

The need comes from the wider migration. Other files in this effort swap `common.utils.LogUtils` for `common.utils.LogHelper`, and in one dialog `RoomSessionManager` for `RoomManager2`. That suggests `LogUtils` is being removed. Any file still importing it breaks the build. The `provider` name on `RoomManager2` is unclear to me. From Java, a Kotlin companion object is reached as `Companion`, so I'm switching the lookup to `RoomManager2.Companion.getInstance()`. I still need to confirm that `getInstance` lives on the companion and returns the same singleton that `provider` did. If it returns a different object, the rid comparison would silently stop matching and no remote streams would play.

I'm calling `LogHelper.info(TAG, ...)` and `LogHelper.error(TAG, ...)` statically instead of copying the existing `LogHelper.INSTANCE.` form. Each call then reads like the old `LogUtils` call, and the replacement is mechanical. The catch is that a static call from Java only works if `info` and `error` on the Kotlin `LogHelper` object are `@JvmStatic`, or if `LogHelper` is a plain class with static methods. That still needs a look. If they aren't static, the alternative is to write `LogHelper.INSTANCE.info` everywhere, like the verbose lines do. I'm leaving the existing `INSTANCE` calls as they are, since they compile either way and changing them isn't needed.

On edge cases: message texts, including the empty-string separator lines and the decorative banners, stay byte-for-byte the same. That way anyone grepping logs for "onRoomStateChanged() -->房间状态" or "开始拉流" still finds them. The TAG stays the same. The log-level mapping matters: `LogUtils.error` in the empty room id or token branch of `joinRoom` becomes `LogHelper.error`, not info. I should also check whether `LogHelper.info` writes to the same sink as `LogHelper.INSTANCE.info`. In `joinRoom`'s not-initialized branch both are called with the same text, so that message may now appear twice in one file. That is noise, not a behaviour change, and I won't restructure it here. No control flow moves. The early returns in `init` and `joinRoom`, the `muteMicrophone`/`muteSpeaker` only-on-change guards, and the `kickOutLiveData.postValue(true)` path all stay put.

Beyond this class, the now-unused `LogUtils` import goes away. Any other Java caller of `RoomManager2.provider` probably needs the same `Companion` treatment, and I should grep for it. The other migrated files cover their own imports. Whatever still references `LogUtils` blocks deleting it, so a project-wide search is part of finishing.

For verification, the main check is that the module compiles with `LogUtils` gone. That proves the static `LogHelper` calls and the companion lookup resolve. Behaviourally, a test or manual pass should join a voice room and confirm that streams whose room id equals the decimal string of `getRid()` are played and others are only logged. It should also confirm that the room-state and publish/play lines appear with unchanged text at the right level, and that a kick-out still posts to `kickOutLiveData`.